AnimatedFactoryV2Impl exposes its cached delegate and its downscale setting as single-letter fields (l and d). Code and tests that touch them are hard to read and easy to get wrong. The fields should have names that say what they hold.

Right now MultiRoleDelegate.createAnimationBackend reads animatedFactoryV2Impl.l. If it is null, it creates a TypedDelegate(9) and stores it back in l. It then passes the boolean d into the new FrameBackend as the downscale flag. The test sets factory.d and checks factory.l by the same opaque names. Nothing about the behaviour is wrong. The problem is that "l" and "d" hide the fact that one is the lazily cached delegate and the other is the frame-downscaling switch. I am renaming them to cachedDelegate and downscaleFrames. The alternative would be comments at each use, but a rename fixes every reader at once.

Every reference has to follow the rename: the factory's own fields, createAnimationBackend, the test, and probably other users I still need to search for. While I'm there, I'll drop the temporary z and inline the field. I'll also tidy nearby single-letter names such as j, i and str, and the redundant cast on pollLast(). The test keeps pinning down the same behaviour under the new names. Two backends share the same cached delegate, even when the second call gets null arguments. The first backend's bounds are the rect that was passed in. And downscaleFrames carries through as true.